Several Volley requests, including the GIF fetch in GifFragment, pass a bare 0 or 1 as the HTTP method. Readers have to rely on comments to know which verb is meant. The method should be stated by name so it reads clearly and the comments are no longer needed.

Today fetchGifs in GifFragment builds a JsonArrayRequest with a literal 0 as its first argument. A comment above it explains that 0 means GET. The request sends gifUrl with a null body, and a ThemeResponseListener and ThemeErrorListener that share the ProgressDialog. Behaviour is fine; the cost is readability. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. Defining a local constant would only duplicate Volley's own names.

The other call sites use the same pattern and get the same fix. CategoryImage_Activity and CategoryFragment also pass 0. SplashActivity passes 1, which becomes POST, and it has the same issue with its window flags and preferences mode. With the named method, the "0 is a GET request" comment can go. Since the constant should carry the same value, behaviour stays the same, so a test only needs to confirm that the request's method is still GET.